When an app-open ad shows at app start and the user then hits an interstitial right afterwards, they see two full-screen ads back to back. The ad controller has no idea an app-open ad has just been shown. What I want: once an app-open ad shows, the next interstitial attempt is skipped, and that skip clears the state so later interstitials behave normally again. The app-start wiring should handle this on its own, and the app-open manager test should check it through that real setup path.

The app-start initializer only creates the app-open manager, once, on the AdController singleton. It does this when remote config enables app-open ads and otherwise just logs. AppOpenAdManager already exposes an onShown callback, but nothing in the startup path sets it. The current test constructs AppOpenAdManager directly and attaches its own counter to onShown. So nothing in production tells the controller that an app-open ad was seen, and interstitial gating cannot take it into account.

I'll add a plain appOpenRecentlySeen flag on AdController. Any ad code can already reach the controller, so that is the natural home. The app-open manager stays unaware of interstitials. In initAppStartOpenAd I'll assign onShown outside the create-once block, so every call rebinds the callback to set the flag. That matters because the manager can already exist from an earlier call. The assignment only applies when the manager is non-null, so the disabled path still just logs. Reading and clearing the flag on the interstitial side is a separate concern, and I still need to check where that attempt lives.

For the test, I'll reset controller.appOpenAdManager to null, call app.initAppStartOpenAd(), and take the manager from the controller instead of building one. That way the real wiring runs. After the ad is shown on start, the test asserts that appOpenRecentlySeen is true. It keeps the checks that dismissal dropped the first ad and loaded a different one. The shown counter and the assertEquals import go away. The flag lives on a singleton, so other tests may need to reset it too.